The invite-code screen still calls project APIs by short, unclear names. The Rx chain is written with single-letter calls (d, b, a, c), the scheduler helper is still `Schedulers`, the web client field is still `api`, the view stub is read as a field, and the close button uses a generic finish listener. Other screens are being moved to the readable, renamed APIs, so this screen needs to build and behave as before: same retry policy, same threading, the no-network alert, and the close button ending the screen.

Today the activity inflates the toolbar through `binding.applyCodeStub.viewStub`. It wires the close button to a `FinishClickListener` and casts null to `DialogUtils.AlertListener` for the no-connection alert. It then validates the invite code through `webRepository.api` with a chain of calls named `d`, `b`, `a` and `c`, using `Schedulers.getPoolScheduler()` and `getMainScheduler()`. Those one-letter names hide what the chain does. Going by the comment and by the matching code in ChangeAccountInfo, they are retry, subscribe-on, observe-on and subscribe-with. The helper classes they sit on are being renamed across the project, so this file will stop compiling unless it follows.

I'm mapping each call to its readable RxJava counterpart in the same order. `d` with the retry handler becomes `retryWhen`. `b` with the pool scheduler becomes `subscribeOn`, and `a` with the main scheduler becomes `observeOn`. `c` with the `ApiSubscriber` becomes `subscribeWith`, which hands back the subscriber so that `addDisposable` still receives a disposable. The order matters. Putting `observeOn` before the retry, or dropping `subscribeWith` for plain `subscribe`, would change which thread the callbacks run on or what `addDisposable` gets. Keeping it exact means the callbacks still touch views on the main thread. Alongside this, the import moves to `AppSchedulers`, the repository field becomes `evvidorService`, the null listener cast becomes `DialogUtils.ConfirmDialogListener` as in EnterZipcodeActivity and CartFragment, and the stub is read with `getViewStub()`.

The close button moves to a dedicated `ApplyCodeCloseListener`. I need to check that it exists and still just ends the activity, so that closing behaves the way `FinishClickListener` did. The typed-null cast still has to match the renamed overload of `showAlert`, or the call becomes ambiguous or fails to resolve. The early return with no network stays as it is.

For tests, I'd pin down that submitting a code calls `validateInviteCode` once with the entered code. Results should arrive through `ApplyCodeResultCallback` or `ApplyCodeErrorCallback` on the main scheduler, and a transient failure should be retried by the handler. With no network, only the alert appears and no request is made.